The credit card response model compares its fields for equality through a project-local Checks helper. The related payment and wallet models reach the same kind of check through several other differently named helpers. We want all of these models to use the Kotlin runtime's null-tolerant equality and null-check helpers under their standard names. That gives one consistent, readable way to compare fields across the codebase.

Right now RegisteredCreditCardResponse.equals first returns false for objects it doesn't accept. It then compares id, lastFourDigits, cardBrand, cardType and nickname with Checks.areEqual, and compares the boolean favorite with a plain inequality. Sibling classes do the same job through other helpers: i_2.a and i_2.f in the PaymentInstrumentRemote classes, an Intrinsics imported from package Fq with short method names, and another Checks class with checkNotNull in HistoryDetailView. It's unclear what these wrappers add. I'm replacing them with kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter or checkNotNull for argument guards. That makes every class read the same way. Keeping any one local helper as the shared name would still leave an odd, project-specific API.

The semantics must not change. Nullable fields must compare equal when both are null and unequal when only one is. The favorite comparison and the order of the checks stay exactly as they are. Other callers of the old helpers probably need the same update, and the build needs the Kotlin stdlib on the classpath. A test should build two responses with matching and mismatching fields, including null ids or nicknames on one or both sides, and assert the equals results.